In MessageDatabaseHandler, getSelectedMessageDetails names its parameter senderId, but the query filters on the _ID column, not the sender. Callers reading the signature could pass a sender id and get the wrong rows or none. The parameter name should say it is a message id.

The method builds "SELECT * FROM TABLE_MESSAGE WHERE _ID=?" and binds String.valueOf(senderId) as the one argument. So the value is matched against the row id, and the existing comment already says the sender is not compared. The only problem is the name senderId, which says otherwise. I rename it to id. I also update the nearby comment about a null value becoming the text "null", so it no longer mentions senderId. I considered the other way round, changing the query to filter by sender so it fits the name. That would change behaviour for every caller that passes a message id today, so the rename is the safer fix.

A parameter name in Java does not affect callers, so no call site has to change. Still, I want to look through the callers to see whether any of them pass a sender id on purpose. Those calls would be bugs already, and this rename does not fix them. The null case works as before: a null id still matches only rows whose id is literally "null". A test should store a message, fetch it by its _ID, and check that a sender value does not match.